In the library grid, audiobook cards open the player through a hard-coded app package, so builds under a different package cannot reach it. Also, after one book needs retries before opening, later books seem to start with leftover retry state. Both should work reliably.

The intent that opens the player from a library card hard-codes "com.fennodor.reader" as the package in its ComponentName. The reader intent a little further down already uses ConfigClass.clientToken for the same purpose. Any build whose package differs, like the white-label one the new tests target, would point the player intent at the wrong app. I'll use ConfigClass.clientToken there too, so both launches resolve the same way. I won't add a second per-flavor constant.

The open-book path keeps a retryCount that, as far as I can tell, is never reset once a book opens. The next book would then begin with a used-up budget. I'll zero it just before building the ReadingActivity intent. A test should open the player from a card under the white package. It should also open two books in turn and check that the second still gets its full retries.